When a buyer chooses a personal invoice on the order confirmation screen, the submitted order still carries whatever company title and taxpayer number were last in the invoice fields. For example, these can be left over from a saved company invoice or typed earlier. A personal invoice should send both values empty, so that company details never end up on an individual's invoice.

When the order is built in ConfrimOrderActivity, the code fills orderInvoice's billHeader and taxPayerId straight from the invoice_header and invoice_taxpayer_num text fields, whatever the invoice type is. Picking a saved entry from bill_rv or typing into the header field fills those inputs. Switching to personal_rb afterwards changes taxType but leaves the text in place, so the stale company data is posted. The fix is to decide at the point of submission: only when taxType is 2 (company) do I read the two fields, and otherwise I send empty strings. I prefer this to clearing the text views when the radio button changes. That would lose what the user typed if they switch back, and it would still depend on listener order. Phone, email and content type stay as they are, because they apply to both kinds of invoice.

The test should reproduce the leak. It turns the invoice on, focuses the header, picks the first saved bill, selects personal, pays, and then reads the newly stored order's orderInvoice. It asserts that billHeader and taxPayerId are both empty.